The application's root DI container defines the SharedPreferences and PreferenceStore bindings inline. The same shared bindings, plus chat-related ones, should come from reusable DI modules, so other entry points and tests can wire them identically without duplicating setup.

Right now the DI.lazy block in ActiveLinkApplication binds Context and Application to itself. It then builds SharedPreferences from getSharedPreferences("active_link", MODE_PRIVATE) and wraps that in PreferenceStore. Anything else that needs those same bindings has to copy this code. I want to import activeLinkModule and chatModule from app.dependencies in place of those two inline bindings. That drops the SharedPreferences and PreferenceStore imports from this file.

I am keeping the Context and Application bindings in the application, because the modules probably resolve Context through instance(). I still need to confirm that activeLinkModule really binds SharedPreferences with the same "active_link" name and still provides PreferenceStore. Otherwise stored data would silently seem to reset. I also need to check that neither module rebinds a type this block already declares, such as AgencyCache or AnalyticsTracker, since Kodein rejects duplicate bindings unless they override explicitly. A test should build the DI graph and resolve PreferenceStore, and ideally check that the preferences file name is unchanged.